The home fragment and the cookbook banner click listener read list elements from the data beans with explicit casts. Examples are the daily-cook link, the floor product pairs and the focus banner entries. Those collections now carry their element types, so the casts are redundant. They add noise and could hide a real type mismatch behind a runtime ClassCastException. The casts, and the imports that only existed for them, should be removed. Behaviour must stay the same, including the existing server-error toast when the daily list is empty.

Right now the daily-food click in the home fragment reads the first element of `getDaliy_cook()` and casts it to `IndexFocusDetailBean` before calling `getLink()`. The floor loop does the same kind of thing. It walks `floor.getList()` two items at a time and casts each element to `Bean_ListLCDetail` for the left and right products. The cookbook banner listener repeats the pattern: it casts `getList_focus().get(position)` to `CookBookPicPagerBean` three times to read `getLink_type()`, `getPid()` and `getLink()`. These casts probably exist because the getters once returned raw or loosely typed lists. The bean getters now appear to return typed lists, so the compiler already knows the element types and the casts do nothing.

The cleanest fix is to drop the casts and call the getters directly. With the casts gone, `IndexFocusDetailBean` and `CookBookPicPagerBean` are no longer used in these files, so their imports go too. I am not adding local variables or restructuring the loop, because the goal is only to remove noise. Control flow stays exactly as it is. The comment says `get(0)` throws on an empty daily list and the outer catch shows the server-error toast. That still holds, because `get(0)` on an empty list throws either way. The loop bounds, the `m+=2` step, the `m+1` access and the index strings do not change.

This depends on the bean getters declaring the right generic element types. I need to confirm that in the bean classes, since this compiles only if they do. A quick check that the daily-food button and the banner clicks still open the same screens with the same extras is enough. The floor pairing should still produce the same layout for odd and even product counts.